Opening a conversation is slow when it has many messages. Loading a conversation's messages makes a separate database trip for the attachments of every ordinary message, so the cost grows with the length of the conversation. The loaded messages should arrive with their attachments already filled in, still in the order they were stored, and the number of database queries should not depend on how many messages there are. Code and tests that now ask the database for a message's attachments one at a time should instead read them from the loaded message.

Right now `getMessages` runs one query for pending sends, then walks the conversation's message rows. For every row that is not a pending send, it builds a `MessagingRowItem` and calls `getAttachments`. That call opens the readable database again and queries `ConversationMessageAttachmentTable` by `message_id` and `message_type`, ordered by `rowid ASC`. This is an N+1 pattern: a conversation with hundreds of messages costs hundreds of small queries. That is the slowness.

I'll handle attachments the same way pending sends are already handled. One query up front joins the attachment table to `ConversationMessageTable` on both message id and type, filters on `conversation_id`, and orders by `a.rowid ASC`. The results are grouped in a map before the main loop, and each non-pending row then takes its list from the map. I considered keeping `getAttachments` and batching it with an IN list of ids. But the join on conversation id is simpler, needs no parameter-count limits, and matches the query right above it. Joining on type as well as id matters, because the old lookup filtered on both and ids are probably only unique per type.

The map key is the fiddly part. I want to key by `MessagingRowItem.uniqueKey`, so I build it in SQL as `message_type || '-' || message_id`. I still need to confirm that `uniqueKey` is really type-dash-id, with the type written the same way the column stores it. The old query passed `message.type.type.toString()`, which suggests the column holds that same value. If the formats differ, every row silently gets no attachments, so this is worth checking carefully. Ordering by the attachment rowid across the whole result still keeps each message's list in stored order, because appends into each list happen in that order. Messages with no attachments find no map entry and stay empty. Pending rows never received attachments before and still don't. JSON parsing of `data` is unchanged, so malformed data fails the same way as before.

Removing `getAttachments` means every other caller has to switch to the row's `attachments` list. `MessagingManagerTest` is one of them. I still need to search the project for any others before deleting it. The doc comment on `getMessages` should also say that attachments come included.

The test should pin down that a message returned by `getMessages` carries its attachments in stored order with the right types. The existing assertion, expecting "IMAGE Floor plan.png" then "UNKNOWN__ Day pass", does exactly that once it reads `welcome.attachments` instead of calling the database. It would be good to also cover a message without attachments staying empty, and two messages sharing an id but differing in type not picking up each other's attachments.